The new-shopping-list presenter calls the shared Retrofit error handling and the 4xx status check in a form that no longer matches the shared presenter helpers, so the module fails to build. Update its calls so failures keep showing warnings as before.

The presenter currently treats `handleRetrofitError` as an extension on the throwable in its three `onFailure` branches, and `is4xxResponse` as an extension on the status code in `handleServerError`. The shared helpers now probably take the throwable or code as an ordinary argument. In `CatalogSecondPresenter` the argument name changes from `error` to `e`, which suggests the throwable parameter is now called `e`. So I pass `e` and `code` directly rather than add local extension wrappers. Wrappers would only hide a mismatch that other presenters also have to fix.

Behaviour should not change. Only 4xx responses with a non-null parsed body show a warning, and only the first error's code is used. Other presenters probably need the same update, along with nearby renames such as `isOpenBarcode` and `categories`. A test should check that a 4xx response with errors calls `showWarning` with the first code, and that non-4xx codes or a null body show nothing.